The navigation drawer class calls its drawer widgets through short, meaningless method names like `a`, `d`, `f`, `D`, `M` and `j` instead of the public support-library API. This is hard to read and breaks whenever the library's internal naming shifts. The drawer should be driven through the documented methods for adding a listener, inflating the menu, opening, closing, querying open state and syncing the toggle. Behaviour must stay exactly the same.

Right now `NavigationDrawer` registers `drawerToggle` on `drawerLayout` via `a(...)` and rebuilds the menu with `navigationView.d(menuRes)` after `menu.clear()`. `closeDrawer`, `isDrawerOpen` and `openDrawer` go through `f`, `D` and `M` on `drawerLayout` with `navigationView` as the argument, and `syncToggle` calls `drawerToggle.j()`. The surrounding comments already say what two of the calls are meant to do: register the toggle as a listener, clear before inflating so entries are not duplicated. So the intended public methods are clear: `addDrawerListener`, `inflateMenu`, `closeDrawer`, `isDrawerOpen`, `openDrawer` and `syncState`. The single-letter names are probably not stable across library versions, and nobody can review them.

I'll switch each call to the matching public method and keep the arguments unchanged, so behaviour is preserved. I want the view-based overloads for open, close and isDrawerOpen, not gravity-based ones, because the existing code passes `navigationView`. The other files that change alongside this one probably have the same kind of cleanup and need checking separately. For tests, an instrumented or Robolectric check should cover three things: `openDrawer` followed by `isDrawerOpen` returns true, `closeDrawer` makes it false, and rebuilding the menu twice does not duplicate items.